The withdrawal success toast shows the wrong amount in one case: the coin-to-yuan conversion drops any fractional part, so a withdrawal worth 1.5 yuan is announced as 1 yuan. The message should state the exact amount, without pointless trailing zeros, so users see what they actually withdrew.

In the else branch the toast message is built with "%d" and coin / (10 * 1000). That is integer division, so everything below one yuan is truncated. The sibling branch already uses float division with "%.1f", so fractional amounts are clearly expected. I don't want to copy that approach. A float loses precision, and a fixed single decimal still rounds away values like 1.2345 or prints "1.0" for whole amounts. Instead I convert coin with BigDecimal.valueOf, divide by 10 * 1000, strip trailing zeros, and format the result with toPlainString into a "%s" placeholder. I need toPlainString because stripTrailingZeros on something like 10 can otherwise render as "1E+1". An unscaled divide would throw on a non-terminating quotient, but the divisor only has factors 2 and 5, so every quotient terminates.

Nothing else needs to change apart from the BigDecimal import. A test should pin down these outputs: 10000 gives "1", 15000 gives "1.5", 12345 gives "1.2345", and 100000 gives "10" rather than exponent notation.